On the protocol settings screen, tapping the protocol-type row or the default-protocol row crashes the app when no car is currently selected. With no car selected, tapping these rows should simply do nothing rather than bring the whole screen down.

In the click handler of ProtocolSettingsActivity, the protocol-type case and the R.id.ll_default_protocol case both call getCurrentCar().getProtocol() right away. The first reads the type to preselect it in the chooser dialog, and the second reads getDefaultProtocol(). If getCurrentCar() returns null, which probably happens when no car has been chosen or the selected car was removed, both cases throw a NullPointerException before any dialog is built. The handler needs to stop before that dereference.

I am adding a null check at the top of each of the two cases and breaking out of the switch when there is no car. That leaves the existing dialog code untouched and follows the switch's own break style. I could gray out or hide the rows when there is no car, but that means changing layout state in more than one place, and the click path would still need the guard anyway. I am not guarding getProtocol() returning null. Whether that can happen still needs a look. A test should start the activity with no current car, tap both rows, and check that there is no crash and that no protocol dialog fragment is added.